The paginated list screens, such as the house report list, refer to the Rx request type and the RecyclerView layout manager settings through short, unclear names. Nobody can tell what the list does without digging. The same list setup should read in the libraries' own names, with behaviour unchanged.

In this activity the list setup imports c.g_2 and declares createRequest to return it. It also configures the LinearLayoutManager with d(true) and e(true). Those names say nothing about what they do. Going by how the requests are built and subscribed, g_2 is probably rx.Observable. The two layout calls are probably setSmoothScrollbarEnabled and setAutoMeasureEnabled. I still need to confirm both against the library before trusting them. The same pattern repeats in the other list screens, such as SearchPlotActivity, MyHouseActivity and AssignmentFragment, so I'll treat them all the same way. A helper to hide the setup wouldn't help, because the problem is opaque naming, not duplication.

The override of createRequest must still match whatever BaseListPresenter declares as its return type. I need to check that the presenter uses rx.Observable too, otherwise the override breaks. Where an event callback uses c_2 with a method a, it becomes Action1 with call, as in OwnerIdentificationListActivity. To test, I'd check that the list still measures itself inside its scrolling parent with nested scrolling off, and that refresh and load-more still request pages of 10 for the current city.